Some local names in the phone-cooling screen say something other than what they hold. The list of app icons is called a "map" even though it is a plain list of drawables. The view for the app list is named after keep-alive apps. The scan percentage counter is spelled "process" where "progress" is meant. These names mislead anyone reading or changing the scan logic. The screen should behave exactly as it does now, but the names should match what they hold. The same cleanup is being done on other screens.

In WCPhoneCoolingActivity, `appIconMap` is a `MutableList<Drawable>`. `getAppList` passes it to `mAdapter` through `setNewInstance`, then fills it with icons from the installed packages and stops once it holds 24. The RecyclerView found by `R.id.ry_app` is held in a local called `keepAliveAppRV`, which has nothing to do with keep-alive. In `startTimer`, a local `process` starts at 30 and goes up by 10 on each tick after step 6, and it is shown as a percentage in `tV_scan_progress`. All three names suggest something the code does not do, and "process" is a plain misspelling of "progress".

I am only renaming. `appIconMap` becomes `appIcons`, `keepAliveAppRV` becomes `rvApp` to match the view id and the `tvTitle`/`tvVersion` style used on the other screens, and `process` becomes `progress`. I could use this chance to tidy other things, such as the stray semicolon, the `notifyDataSetChanged` on every add, or the `!= 24` check. I will leave them alone so this stays a pure rename that is easy to review.

`appIconMap` is a private field. I still need to search the rest of the class for uses outside `getAppList` so none keep the old name. The compiler would catch any I miss. `process` is a local captured by the anonymous `CountDownTimer`, so the rename has to cover both the `+= 10` and the string template `"${progress}%"`. No test should change. A check would confirm that the icon list still stops at 24 and that the progress text still starts from 30 and climbs by 10 after step 6.